The retry callbacks in the flight schedule screen call the refresh listener through `u_()`, a name that is unclear. When a schedule load fails and the user taps retry, the same refresh should run, but through the listener's readable `onRefresh()`. The train schedule retry needs the same treatment.

Right now each of the three failure branches in the flight presenter calls `showRetryLayoutWithMessage`. Each passes the empty-list check on `activity.schedules.size()` and a message, plus a `RetryCallback` whose `onRetry` calls `activity.refreshListener.u_()`. The train presenter's retry callback does the same via `presenter.activity.refreshListener.u_()`. The name `u_` gives no hint that it triggers a reload, so every call site reads as something opaque. The intent is a refresh, and the listener should expose that as `onRefresh()`.

I only change the call sites. Retry still triggers a refresh, and filters are still disabled until a later successful load. The listener type probably needs to declare `onRefresh()`, and its implementations need updating to match. I still need to check for any other callers of `u_()` so none is left behind. A test should confirm that tapping retry after a failed load reaches the same refresh path in both presenters.